The error banner at the top of the menu screen decides how it slides in and out from a generic "animations enabled" setting. It should honour the user's reduced-motion accessibility preference instead, so people who ask for less motion get a calmer banner transition and the app treats motion consistently across screens.

Today this composable reads ConfigLocal.animationsEnabled from the composer and hands that Boolean to MotionSpecs.enterTransition and MotionSpecs.exitTransition, which build the TransitionSpec and ScaleTransitionSpec given to FlowBuilder.animatedVisibility. Visibility itself comes from shownInfo being non-null, with visibleFallback as the other branch, and the alignment and padding around the banner are unaffected. Only the source of the motion flag is wrong: it ignores the reduced-motion preference.

I am switching the consumed local to the reduced-motion one and passing that value straight into the two MotionSpecs calls, rather than negating it here to fit the old parameter. The two flags mean opposite things, so MotionSpecs probably has to interpret its parameter as "reduce motion" (true means a minimal or instant transition). That signature and every other caller still need a look so nothing ends up inverted, and ConfigLocal must provide the new local with a sensible default of false. A test should pin down that with reduce motion off the banner uses the full enter and exit transitions, and with it on it uses the reduced ones, while showing and hiding still follow shownInfo.